The address-detail text binding in AddressDetailText has pointless local copies of the view (`val view = view`, `val view2 = view`) in both branches. These shadow the property and make the code harder to read. Clean it up so both branches set the text directly on the view, with no change in behaviour.

In both branches the code copies `view` into a local before assigning `text`. In the house branch the local even shadows the outer `view` under the same name. In the other branch it is named `view2`. Neither copy does anything: the house branch sets `view.text` through its shadowing local, and the other branch sets `view2.text`. Either way the same object gets the same string. The copies are probably left over from earlier restructuring. They only invite the question of whether the local is meant to differ from the property, and nothing in the branch bodies suggests it is.

I'll drop both locals and assign `view.text` directly in each branch. I'm leaving the string-building and the `addressType` comparison against `R.string.house_address_type_m_c` alone. Because this is purely a refactor, any test should check that house and non-house types still produce the same text as before. The non-house text keeps the floor and building lines, and the house text leaves them out.